The codebase passes raw magic numbers to Android APIs: a hex literal for a transparent WebView background, bare integers for cache colour hints, SDK version checks and SharedPreferences modes. This hides intent. Readers should be able to see at a glance what each value means, with behaviour left exactly as it is.

In the cartoon details activity, wv_cartoon is given a transparent background with the literal 0x00000000, and the comment beside it has to explain that transparency is the goal. Color.TRANSPARENT is the same ARGB value, zero, so using it changes nothing at runtime and makes the comment's claim visible in the code itself. That only needs the android.graphics.Color import in this file. I prefer the framework constant to a local named constant because Android already provides it and every Android reader knows it.

The same cleanup applies elsewhere. In Gallery, setCacheColorHint(0) becomes Color.TRANSPARENT, SDK_INT >= 11 becomes HONEYCOMB, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Each replacement has to equal the old literal exactly, so the behaviour stays the same. Other files probably have similar literals that still need a look. A test can confirm that the WebView still renders with a transparent background.